Notification rows in the list sometimes show stale content. When a row is reused, an app with no usable label keeps the previous row's title, and a notification with no icon keeps the previous row's icon. Titles sent as styled text may also fail to appear. Each row should always show its own title, using the package name if there is no app label, and should show no leftover icon.

In getView the adapter reads the title with extras.getString(Notification.EXTRA_TITLE), but apps often put a CharSequence (for example a Spanned) there. In that case getString probably returns null and the title is lost. The text field already uses getCharSequence, so I'll read the title the same way and type it as CharSequence. In the privacy branch the code only sets titleView when appLabel is non-empty, and the comment openly says an empty or null label keeps whatever the recycled view showed. That is the bug. I'll add an else that sets the package name, which is always available from rowData and is a sensible fallback.

The icon has the same recycling problem. setImageDrawable runs only when getNotificationIcon returns non-null, so a null icon leaves the old drawable in place. I'd rather clear appIconView first than add an else branch, so the reset happens on every bind. A test should bind a row with a label and an icon, then rebind the same view with an unlabeled package and a null icon. It should check that the title equals the package name and that the icon drawable is null.